The alert preference requests (create, get, update, delete) still call the older alerts service interface from the client core module. That service is being retired, and the alert preference endpoints are now served by the card API in the app's own service package. Move all four alert requests to the card API so alert preferences keep working without depending on the old client module.

Today `CreateAlertRequest` holds an `AlertsApi` in its `alertsApi` field, takes one in its constructor, and builds its Retrofit call with `alertsApi.createAlerts(...)`. It passes `commonParams.channelTimeZoneName`, `getUserLanguage()`, `apiVersion` and then the request-specific values in order. The delete, get and update requests follow the same pattern with `deleteAlert`, `getAlerts` and `putAlert`. I'll retype the field and the constructor parameter to `CardApi` and call `createAlertPreference`. The sibling classes move to `deleteAlertPreference`, `getAlertPreferences` and `updateAlertPreference`.

I'm keeping the field name `alertsApi` rather than renaming it. It still describes what the field is used for, and keeping it limits churn in callers and in any wiring that reads the public field. The real risk is argument order. These methods take several Strings positionally, and a swap would compile but send values under the wrong names. That is why the existing comments in the delete and get requests warn about it. So I need to check that the order of `createAlertPreference` on `CardApi` matches the old `createAlerts` exactly, including where the body sits, before trusting the straight substitution.

Outside these classes, whatever constructs or injects them probably provides an `AlertsApi` today and has to supply a `CardApi` instead. Tests that mock `AlertsApi` need to move as well. A test should pin down the outgoing request for each of the four calls: HTTP method, path, and that each header or parameter carries the expected value under the expected name.